Across the app's activities, toast calls pass a bare 0 as the duration argument to showToast, for example in the user info update screen, the patient screens, password change, attention list, about-us and medical record screens. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary number. The duration should be expressed with the platform's named short-duration constant everywhere, so the intent is readable and consistent. The change should be purely cosmetic: every message, condition and control flow should behave exactly as it does today.

Right now every showToast call in UserInfoUpdateActivity passes the literal 0 as its second argument. The calls cover the no-network check in sbumit, the empty or whitespace-only name check, the ID card validator message, the "无变化" unchanged-value case, and the response handling for the success code and the 10002 to 10006 codes plus the fallback that shows result.getMsg(). The same pattern repeats in PatientActivity, PatientModifyActivity, ModifyPasswordActivity, AttentionActivity, UserspaceSettingAboutUs and MedicalRecordActivity. None of these calls is wrong at runtime. The problem is readability: 0 is a magic number standing in for Toast.LENGTH_SHORT.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a short-toast overload or a new helper on the base classes. The base showToast signature probably takes an int duration, and I don't want to widen the base API or touch its implementation for what is a naming cleanup. Using the framework constant keeps each call site self-describing and still compiles against the existing method. Switching some sites to LENGTH_LONG would be a behaviour change, so I am not doing that. Every replacement is LENGTH_SHORT, which has the same value, so the displayed duration does not change.

Every file that gets the constant needs android.widget.Toast imported. I am adding it to PatientActivity, PatientModifyActivity, ModifyPasswordActivity and UserspaceSettingAboutUs. In UserInfoUpdateActivity, AttentionActivity and MedicalRecordActivity I am adding no import, so Toast is probably already imported there. MedicalRecordActivity also uses a ToastUtils helper, and that one I am leaving alone. I still need to confirm the imports in those three files compile, and search the rest of the project for remaining showToast(..., 0) calls so the conversion is complete.

On edge cases: I am only touching the second argument. Conditions, message strings and ordering stay as they are, including finish() running before the success toast in UserInfoUpdateActivity and the 10001 and 99999 branches that only log. The odd name sbumit and the reference comparison of IDCardValidate's result against "" also stay put. They are outside this cleanup, and mixing fixes in would make the change harder to review.

A test here mostly guards against accidental behaviour change. A Robolectric-style check that, for instance, the no-network path in sbumit shows the expected message with the short duration and returns before any request would pin things down. So would a check that an unchanged value shows the "无变化" toast and finishes. Beyond that, a clean compile across all touched activities is the main verification.